The app has no way to ask the server which operators (service providers) exist for each op type, such as DMT, payout and FASTag issuance. Screens need that list to offer the right providers. The app should fetch it from the backend and keep it for later use.

The Retrofit endpoint interface today covers login-bound calls such as App/GetBalance and App/GetEKYCDetail, each taking a BasicRequest. Nothing requests the operator catalogue, so screens that must choose a DMT, payout or FASTag provider have no data source. I am declaring a POST to App/GetOperatorList that takes the same BasicRequest and returns a new OperatorListResponse. This mirrors getBalance rather than adding a separate request type, because the call needs only the login and device identity that BasicRequest already carries.

Around it I am adding a response model, an OperatorList object that is Serializable so it can travel in intents, and helpers in ApiUtilMethods. These cache the body under operatorListPref on statuscode 1 and route other status codes or a null body to the existing error handlers. A test should confirm the path and the parsing of all four operator arrays, including any that are missing or empty.